Screens reach the app-wide view model in several inconsistent ways. MainActivity uses getAppViewModel().getThemeColorData(), while other screens use appViewModel(), sharedViewModel or appViewModel, each with its own name for the theme colour. The access should be unified so every screen reads and observes the same theme colour the same way, keeping theming consistent and the code easier to follow.

Today MainActivity imports getAppViewModel and calls getThemeColorData() twice. In initObserver it registers onThemeColorChanged as an observer. In initView it reads the current value once, and only if that value is non-null does it set the soft-input mode and the action bar background. Other screens are being moved to a single appViewModel accessor, with the theme colour exposed as subjectEvent. Leaving MainActivity on the old accessor would keep two paths to the same state. It could also fail to build if that accessor goes away, which I still need to check.

So I replace the import with appViewModel and point both the observer and the initial read at appViewModel.subjectEvent. The behaviour should stay the same. The observer is registered once in initObserver. When the colour is null at startup, nothing is applied and the observer handles it once a colour arrives. The onThemeColorChanged handler is unchanged, and it must still accept the element type of subjectEvent, probably Int. That needs a look, because the name subjectEvent reads oddly for a colour. A test should confirm two things: changing the theme colour updates the action bar in MainActivity, and a null initial value leaves the default styling in place.